When a user starts a UPI payment from the pay screen and Android destroys and recreates that screen while the user is in the UPI app, the payment is lost. The answer from the UPI app reaches a screen that no longer knows which payment was sent. The send-money callback and the "completed" screen then fail to appear for that order. The app should report the result of the pending payment and show the completed screen ("Sent to …", amount, Pending) even when the screen was recreated in between. The test should cover this case.

The pay screen, MainActivity, keeps the payment it handed to the UPI app in a field, sentTxn, and holds it only in memory. When the UPI app returns a result on the PaySdkUtils.REQUEST_CODE_PAY request, the handler probably uses that field to post /pay/send_money_callback with the order id and then moves on to TranscCompletedActivity. If the system recreates the activity while the UPI app is in front, the new instance starts with sentTxn empty, so the result has nothing to attach to. The current test never reaches this case, because it feeds the cancelled result back into the same activity object that launched the intent.

I will save sentTxn in onSaveInstanceState as a Gson string and read it back in onCreate when savedInstanceState is present. I choose Gson because I am not sure SendMoneyResponse.TxnDetails is Parcelable or Serializable, and converting to and from JSON avoids touching that model. A null sentTxn comes back as null, which is the same as having no pending payment.

The test must reproduce the real path. It calls pay.recreate(), then waits until MyApplication's current activity is no longer pay and takes the new MainActivity. It delivers RESULT_CANCELED with REQUEST_CODE_PAY straight to that new instance through callOnActivityResult. The test then checks three things: the callback's order_id still matches the tr parameter of the UPI intent, the completed screen shows 75, "Sent to asha@upi" and Pending, and the later payee selection runs from the new instance.